The naming around layouts' layer sets is misleading. Layout.currentLayer is really the name of the layer set read from the "LAYR" block, not a "current layer". LayerGroup's layerNames and indices also hide that they hold layer-set names and layer ids. Rename these so the matching logic reads correctly. Behaviour must stay the same.

Today Layout.readLayers reads a UTF string into currentLayer, then a count byte and the layer ids. The format comment already calls that string the layer set. LayerGroup copies that string into every entry of layerNames and each source.layerId(i) into indices. LayerTable then places target i only when layerNames[i] equals the host's currentLayer and host.indexOf(indices[i]) is non-negative. The unbind path uses the same test. None of this names a single "current" layer or an index into anything. The values are a set name and a layer id, so a reader easily misreads bind as matching individual layers.

I'll rename the Layout field to layerSet. In LayerGroup, the arrays become layerSets and layerIds, and I'll update the class doc. Every user changes with them: LayerTable's bind and unbind plus their comments, the LAYR format doc, and the SpriteTest assertion on "body". The field is public, so I'll still search the rest of the project for other readers. This is a pure rename with the logic untouched. The existing test pinning the layer-set string, indexOf(20) returning 1 and indexOf(99) returning -1 covers it.